The pair type that holds a copy mode and its label in the set-details conflict dialog is not the one used elsewhere. The other places in the project are moving to one shared pair type. This dialog still uses the old one, so it stops compiling or lines up badly with the rest. It should use the shared type and behave as before.

When a field differs, this dialog builds a RadioGroup with two choices. One is CopyMode.Here, labelled with the field text from preview.here. The other is CopyMode.Imported, labelled with the text from localRecord. Each choice is a NamedPair in an array. The array is wrapped with CollectionUtilsKt.listOf and read through first and second. The same pair role is being moved to ExportResult in other places too: MetadataStore's CANDIDATE_FILES and TextParsingKt's quotePairs. This spot has to follow or it breaks. The name ExportResult is unclear for a generic pair, but it is the shared type now. A new local pair class would only add to the mess.

I only swap the element type and the cast on the list. The loop body keeps reading option.first as CopyMode and option.second as the label, so ExportResult probably needs to expose those same two fields. That is worth checking. A test should build the dialog for a differing field. It should check that there are two radio options in Here-then-Imported order, with the right labels and modes.